Two problems with how the robot mapper handles the Cmd2Msr (command-to-measured) step.

First, a mapping context can say that the Cmd2Msr SPR must be suppressed. Forcing a measured command on the robot ignores that today. A position hold still gets an extra Cmd2Msr primitive when it should produce only its own.

Second, a pending initial Cmd2Msr is used up as soon as a motion such as a joint jog is mapped. If that motion's SPR is then cancelled before it goes pre-active, the alignment never runs, and the next motion starts without it. The request should stay pending for the next motion.

Today, after `RobotMapper.forceMeasuredCommand` is called on the robot, mapping a `PositionHold` puts a primitive whose SPR is named "Cmd2Msr" first in the token. That step is the only guide. The per-token `DeviceMappingSnapshot` can carry a flag meaning that Cmd2Msr must not be emitted, and the forced path probably does not look at it. Separately, the snapshot's "perform initial Cmd2Msr" flag is cleared when a jogging motion is mapped, as it should be. But nothing restores it if the resulting primitive never becomes active.

For the first problem, I want the mapper to check the snapshot's suppression flag wherever it decides to insert the forced Cmd2Msr primitive. The snapshot describes this specific mapping, so it overrides the robot-level force. With suppression set, a position hold maps to exactly one primitive. I still need to decide whether a suppressed mapping consumes the force or leaves it for a later token. I should look at how the force flag is reset before settling this. The test only pins the primitive count.

For the second problem, I could clear the pending flag only once the primitive goes pre-active, instead of at mapping time. The trouble is the window between mapping and activation. A second token mapped in that window would still see the flag set and emit a second initial Cmd2Msr. So I keep consuming the flag during `map` and add a cancellation hook on the primitive. If the primitive is cancelled while it has not yet reached pre-active, the hook sets `isPerformInitialCmd2Msr` back to true on the same snapshot. A cancel after pre-active must not re-pend, because the alignment has already been applied by then. The hook has to capture the snapshot instance from the token, not some global state, so a later token sees the restored request.

Other pieces need attention too. The jogging path builds its primitive through the runtime with a `SunriseExecutionContainer` holding `JoggingRuntimeData`. The cancellation handling probably belongs where the initial Cmd2Msr is consumed, so it covers jogging and not only position holds. I should check that `start().cancel()` on a primitive that has not gone pre-active reaches a callback I can attach to. Nearby, the jogging IPO module should receive the base frame transformation as its "Base" parameter, and its test should assert that. In the example host, printing the motion label before mapping makes the output read in a more natural order.

The tests should pin down two things. First, with force set and suppression enabled in the snapshot, mapping a `PositionHold` yields exactly one primitive. Second, mapping a `JointJoggingMotion` with the initial Cmd2Msr pending clears the snapshot flag right away. Cancelling the first primitive's started execution before pre-active then sets it back to true.